The SDK scatters raw literals across its activities and core classes: API endpoint paths such as "/api/click_install", request parameter names like "ad_campaign_id", intent extra keys like "ExtraVideo" and "ExtraFullScreen", the success error code 0, and bare API level numbers. A sender and a receiver of the same intent extra, or two callers of the same endpoint, can silently drift apart through a typo, and nothing catches it at compile time. Centralize these shared values so each is defined once and referenced everywhere. Behavior on the wire and between activities must stay exactly the same.

Right now the offer view activity builds its requests with inline path strings: "/api/get_offer_view" for the GET URL it loads, and "/api/click_install", "/api/click_video" and "/api/click_ppc" depending on which substring the clicked URL contains. It attaches "ad_campaign_id" as a literal parameter name. It reads "ExtraFullScreen" from its launching intent. It passes "ExtraVideo" and "ExtraAdCampaignId" to the video activity, and it broadcasts "ExtraUpdateTime" and "ExtraRewards". Each click response is checked with getError() == 0. The orientation branch compares ParameterHelper.getApiLevel() against a bare 9.

None of this is broken today, but every key has at least two homes. Braroria writes "ExtraFullScreen" and this activity reads it. This activity writes "ExtraVideo" and the video activity reads it. The update-time and reward extras are sent from both the offer view and the video activity, and whatever receives those broadcasts reads them too. One misspelling on either side would compile fine and produce a null extra or a false flag at runtime. The endpoint paths and the success code are also repeated in DataCenter, Braroria and the video activity.

I'll put endpoint paths, parameter names and the success code on an Api class, with names like Api.API_CLICK_INSTALL, Api.P_AD_CAMPAIGN_ID and Api.S_ERROR_SUCCESS. The intent extra keys go on Constants, which already holds BRARORIA_API_URL and the broadcast actions. That keeps the wire protocol apart from in-app plumbing. For the API level I'll use Build.VERSION_CODES.GINGERBREAD, which the comment already names as level 9. Another option is a per-class private constant, which is what the existing API_*_SUCCESS state fields look like. That would still leave the sender and receiver of an extra unable to share one definition, so it doesn't solve the problem. Enums would change the types that NetworkRequest and RequestParam accept, which is more churn than this needs. Plain static final Strings and ints keep every call site's types as they are.

Every value has to stay byte-for-byte identical. That includes the video activity's "/api/did_click_download_from_video" path, whatever the constant ends up being called. The url.contains("click_install") style checks match on the clicked URL, not on the endpoint we call, so I'll leave those literals alone. The same goes for "reward_id" and the parameter.get("ad_campaign_id") lookup, which is a key in a parsed map from the page. I'll leave "click_type", "reward_trans_id" and "dp_log" inline for now as well, since each has only one user. While I'm in DataCenter I'll give its DefaultResponseHandler its type argument.

The other ends have to move in the same step. The video activity reads the video and campaign extras and sends its own did_complete_video and did_click_download requests. Braroria puts the fullscreen extra, calls connect, did_give_reward and log_bulk, and maps icon alignment onto PositionViewInterface values instead of 1 to 4. DataCenter requests the offer list. Whatever receives ACTION_REQ_UPDATE_USER_POINT and ACTION_GIVE_REWARD_TO_USER still needs a look, so it reads the new constants and not the old strings.

A test should check that each constant equals its old literal: each endpoint path, "ad_campaign_id", the five extra keys, 0 for success, and 9 for the version code. A round trip should launch the offer view with EXTRA_FULLSCREEN set and confirm it is read. It should also check that a video click produces an intent the video activity can unpack without finishing early. The request URL built for get_offer_view should be unchanged.